Our custom views read their XML attributes through several separate StyleableAttrs holder classes, spread across different packages. These have to be kept in sync by hand with the declared attributes. TintableImageView should read its tint colour state list directly from the app's generated resource styleables, so there is one source of truth and attribute indices can't drift.

Right now TintableImageView gets its attribute array from StyleableAttrs.TINTABLE_IMAGE_VIEW in ui.res.attrs. It does this in both the three-argument constructor, which also passes defStyle, and the two-argument one. Each then reads index 0 as the tint ColorStateList and recycles the TypedArray. The trouble is the indirection: a hand-maintained int array can fall out of step with the declare-styleable entries. Other views like SwipeLayout and the CustomFont widgets also depend on similar holders, in ui.res.attrs and app.ui.attrs. I'll point both constructors at R.styleable.TintableImageView from de.motorpresse.ams.digimagkiosk.R and drop the old import. I'm not moving this into the new lib.core.res holder, since that one is only for the autofit grid's layout manager and views can reference R directly.

I'm leaving everything else as it is: reading index 0, calling recycle, and passing defStyle with 0 for defStyleRes. Index 0 is only correct if the tint attribute comes first in the TintableImageView declare-styleable, so I need to check that in attrs.xml. Sibling views (SwipeLayout, DimenScaler, CustomFontTextView, CustomFontEditText) get the same treatment. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the view from XML with a tint state list and check that tintList is non-null and resolves the expected colours, using both constructors.